The preferences screen and the main activity both carry redundant casts: one on the value of `findPreference("setdefault")`, and one on `it.next()` from an already-typed iterator. They add noise and draw lint warnings. They should be cleaned up without changing behaviour.

In `onCreate`, the result of `findPreference("setdefault")` is cast to `Preference`, but that method already returns a `Preference`, so the cast does nothing. In the score-loading loop, `it` is declared as `Iterator<String>`, so `it.next()` already yields a `String`, and the `(String)` cast is also redundant. Neither cast affects runtime behaviour. They only clutter the code and trigger "redundant cast" warnings. I'll simply drop both casts. There's no reason to restructure the loop or switch to an enhanced for. The `count < numberOfScores` bound and the rest of the logic stay exactly as they are.

The same `(String)it.next()` pattern appears in the score loop of `MemoryProActivity`, so I'll remove it there too for consistency. Because the compiled behaviour is identical, a test only needs to confirm that things still compile. It should also confirm that the preferences screen still wires the `setdefault` intent and that scores still load as before.